The bundle key constant for a user's blocked state is misspelled "BUNBLE" in both UserFragment and UserActivity. The name should be spelled correctly so the code reads cleanly and searches work. The stored key string and the blocked-state behaviour must stay exactly as they are.

Right now UserActivity and UserFragment each declare a companion constant named BUNBLE_IS_BLOCK with the value "user:isBlock". UserActivity puts the boolean under it when building its intent, then reads it back in onCreate and passes isBlocked into UserFragment.newInstance. The fragment writes that value into its arguments and reads it in its setup code. The only problem is the misspelled identifier. It sits next to correctly spelled names like BUNDLE_USER_ID, and anyone searching for "BUNDLE_" misses it.

I am renaming the identifier only and keeping the string value "user:isBlock". That way any saved fragment arguments or intents built elsewhere still resolve. Both classes define their own copy, so I rename both, and I update every use of it. Other references to either constant probably exist, so I need to grep the project for "BUNBLE". No behaviour changes, so a compile check is enough, plus perhaps a test that newInstance round-trips the blocked flag.